The capture-service tests carry two near-identical private helpers, one for the IBAN profile and one for the MRZ profile. Each grants the permission, creates the service, starts it, feeds frames and collects fields, and they differ only in the profile id and the frame they build. The IBAN helper also returns bare field texts, so the test checks the field id in a separate assertion. I want a single way to run any built-in profile on any prepared frame and get back its fields keyed by id, so covering another profile does not mean copying the whole service loop again.

Today `captureIban(String... lines)` creates the "IBAN" service, starts it at 800 x 240, renders the lines with `TestImages.text`, runs frames until `recorder.fields` is set, and returns a list of `field.Text`. `captureMrz(String bottom)` repeats the same steps for "MRZ". It grants `Manifest.permission.INTERNET`, sets one processing thread, resets `recorder.fields`, calls `recorder.answer(service, null)`, starts, runs with `runUntil` and stops. The only real differences are that it draws a 960 x 240 monospaced image of `MRZ_TOP` and the given bottom line, and that it returns a `LinkedHashMap` of id to text. So the profile id and the frame are the two real variables. Everything else is duplicated plumbing.

I'm splitting the concerns. One helper takes a scheme id and a `BufferedImage`. It starts the service at `image.getWidth()` by `image.getHeight()` instead of hard-coded sizes, converts the image with `TestImages.nv21` and returns an ordered map of field id to text. The MRZ drawing becomes a static builder that only returns the 960 x 240 image. The IBAN tests build their frame inline with `TestImages.text(800, 240, lines, null)`, the same call the old helper made, so the frame content does not change. I considered keeping `captureIban` as a thin wrapper around the new helper. But one caller does not justify a wrapper, and I want the map return to reach the IBAN assertions.

Taking the size from the image matters. Before, the start dimensions and the rendered frame were written separately in each helper, and nothing tied them together. Deriving them from the image means a new frame of a different size cannot be started at the wrong dimensions. The returned map is a `LinkedHashMap`, as before. That keeps insertion order, so the MRZ test's check against `fields.keySet().toString()` still sees the recorder's order.

For the IBAN test, the valid case now expects `Collections.singletonMap("IBAN", "DE89 3704 0044 0532 0130 00")`. That one assertion covers both the text and the old separate check on `recorder.fields[0].Id`, so that line goes. It also pins down that exactly one field comes back, which the list did too. The check of `recorder.scheme.Id` stays. For the wrong check digit, I reuse the `lines` array, replace its first element with the DE88 variant, and expect `Collections.emptyMap()` along with a null scheme. Comparing an empty `LinkedHashMap` to `Collections.emptyMap()` works through `Map.equals`, just as the empty list did against `emptyList()`.

The MRZ test changes only in how it calls the helper, `captureDocument("MRZ", mrz(...))`. The corrupted bottom line moves into a local `wrong` string for readability; its substring bounds of 0–19, "3", 20–43 and "1" stay exactly as they were. The field expectations and the null-scheme check are unchanged. Some imports may become unused once `captureIban` is gone, probably `ArrayList` and maybe `List`. But `texts(...)` still returns a `List`, so that needs a look before anything is dropped. I should confirm that nothing else calls the two old helpers.

No behaviour is under test that wasn't before. The point is that both profiles go through the same harness, so the tests still pin the same things: the valid IBAN and MRZ frames yield the expected scheme and fields, and a broken check digit yields no fields and no scheme. After the refactor, both tests must still pass without any change to expected values beyond the IBAN return shape.